Logging a message together with an exception currently requires the separate verboseThrowable, infoThrowable, warnThrowable and errorThrowable names. Callers used to the usual level-named style expect to write Log.verbose, Log.info, Log.warn and Log.error with a tag, a message and a Throwable. Those four-level calls should work and should produce exactly what the Throwable-named methods produce today: the same level, the same caller resolution, and the message followed by the stack trace. Call sites then read naturally and nobody has to remember a second name.

Today each level has a Throwable-named method taking a tag, a message and a Throwable. Each calls println with its android.util.Log level. The text it passes is resolveTag(msg, 4), then a newline, then stackTraceOf(tr). Nothing takes the plain level name with that signature, so the natural call does not resolve. What is missing is purely the API surface. The behaviour already exists.

The obvious shortcut is to have each new method forward to its Throwable twin. I don't want that. resolveTag is given a fixed stack index of 4, and the neighbouring verboseArgs method carries a comment that its index holds only while the method calls getStackTrace directly. A forwarding call would add a frame, so the resolved caller would land on the Log class itself instead of the user's code. So each new method calls println itself, with the same level, the same resolveTag(msg, 4) and the same stackTraceOf(tr) as its twin. That keeps the depth identical. Duplicating one short expression four times is a fair price for that. I give each one a short doc comment pointing at its twin. I probably also need to check that no existing verbose, info, warn or error overload in this class has a signature that makes these calls ambiguous.

A test should call each new method and its Throwable twin from the same test method with the same arguments. It should assert that both give identical output at the expected level, that the resolved location is the test caller and not Log, and that the stack trace follows the message after a newline.